The live-line fragment and a few neighbouring classes carry dead locals and needless indirection. Examples are a TextToSpeech alias used only to call speak, a connectivity flag that is set twice before it is returned, and a failure message string that is built and never read. These trigger lint warnings and make the code harder to read. The clutter should go, and every behaviour should stay exactly the same: the spoken run announcements, the connectivity answer, and the spinner stopping on failure.

In LivelineFragment, the speech branch copies the textToSpeech field into a local tts just before calling speak. It calls speak with either the digit plus " run" or the raw text, flushing the queue. The local adds nothing, so I call speak on the field directly. The connectivity helper declares isConnected as false, reassigns it to the activeNetwork null-and-isConnected check, and then returns it. Returning that expression directly gives the same result, including when there is no active network. In the onFailure callback, the result string built from t.getMessage() is never used. I drop it and keep stopRefresh(refreshLayout), so the spinner still ends and the views keep their last data.

The same sweep reaches other classes. SplashStatusRunnable gets rid of a needless alias for data.response. UpcomingFragment loses redundant findViewById casts, a temporary MatchApi and Call that are now chained inline, the import that only served them, and an unused size string. None of this changes control flow, so I am not restructuring anything. For example, I leave the long equalsIgnoreCase chain alone, because rewriting it risks changing which strings get the " run" suffix. There is no new logic to test. The checks that matter are that "0" through "6" are still spoken with " run" appended and other text is spoken as is, that the network check returns false when there is no active network, and that a failed request stops the refresh.